In the two-column list view, the selected item is not highlighted in either column. Also, when the left column is filled with a pre-checked position, the view's current left selection is not updated to match. The highlight and the internal selection should both reflect the checked row, so later actions use the right item.

Both ListViews are created without a choice mode. Because of that, the setItemChecked call in the left-list setter probably has no visible effect, and clicked rows are not kept checked either. I'll give both lists CHOICE_MODE_SINGLE in the constructor, next to where they are created. That way clicks and programmatic checks both mark exactly one row per column.

The setter also checks leftList at checkedPosition but never updates leftItem. leftItem is probably what the click handler normally sets and what later logic, such as filling the right list, relies on. So after a preset check, leftItem can be stale or null. I'll assign it from leftAdapter.getItem(checkedPosition) inside the existing checkedPosition >= 0 branch, so a negative position still leaves it alone. I should confirm that the position stays within the new list's size. Tests should cover three things: a preset position shows as checked, leftItem equals the adapter item at that position, and a negative position leaves leftItem unchanged.